When the T6 device's notification stream ends with an error, such as after a disconnect, the exception escapes the coroutine that collects it and can crash the app or cancel unrelated work. The failure should be logged as the stream closing, and the app should keep running.

Right now T6ProtocolServiceImpl launches a coroutine on coroutineScope that takes notifyDataFlow, logs each item with LogHelper.logi via onEach, and collects into the given collector. notifyDataFlow is probably built with callbackFlow and awaitClose. If it closes with a cause, for example the BLE connection dropping, that throwable goes up through collect and out of launch. From there it reaches the scope's exception handling, which probably means a crash or a cancelled parent. The registerDeferred.await() that follows is on a separate path.

I want a catch operator between onEach and collect, logging "notifyDataFlow closed:" plus the throwable with LogHelper.loge. I am not wrapping collect in try/catch, because catch handles only failures upstream of it. An exception thrown by the downstream collector still propagates, so that code keeps failing loudly. The catch also lets CancellationException through.

One edge case: after the catch, the collector just stops getting data. Nothing re-emits or signals the failure to it. A test should close the source flow with an exception and check that the launched job finishes without the exception escaping and that the error is logged.